The chat room manager handles its server packets with bare numbers such as 310, 311, 313 and 325, both in the receive switch and in the join, union-join, history and timeout code. The meaning of each packet has to be guessed from comments that are sometimes missing. A request id and its reply id are also easy to mix up when cancelling timers. The project already keeps shared packet id definitions, and this class should use them so that ids are named and defined in one place. Behaviour must stay exactly the same.

Right now onRecvData reads the "id" field and switches on literal integers. 311 and 326 are join replies, 313 and 328 are chat messages, 316 and 330 are online counts, 318/332 and 319/333 are dice, 321/336, 322/337 and 324/339 are red-packet results, broadcasts and grabs, and 411 is history. The request side repeats the pattern. joinChatRoom puts 310 into the JSON and also arms and cancels the timeout under 310. joinUnionChatRoom does the same with 325, and getChatRoomHistory does it with 410. onTimeout checks for 310 or 325 before reporting -1 to both join listeners. Nothing here is broken. The problem is that the pairing between a request number and its reply number only lives in comments, and some case labels, such as 321 and 336, have no comment at all.

The project already has PackConstant in the core manager package, so I will import it and refer to its fields instead of adding a second, local set of constants. Declaring private static finals in this class would be the obvious alternative. It would spread the protocol ids across files again, and I want one definition of each packet number shared by every manager.

Case labels in a switch must be compile-time constants. Every field I use, CLIENT_CHAT_ROOM_JOIN_RES, CLIENT_UNION_CHAT_ROOM_DICE_BC and the rest, therefore has to be a static final int initialised with a literal in PackConstant. I still need to confirm that, and also that each one carries exactly the number it replaces. A single wrong value would silently route a packet to the wrong branch, or leave a join timer running. In that second case onTimeout would later reconnect and report onJoinFail(-1) after the join had actually succeeded. The request/reply pairing matters most. The 311 branch must cancel the request constant that joinChatRoom arms, not the reply constant, and the same goes for 326 against 325.

The timeout keys follow from that. mTimeoutHelper is a TimeoutHelper of Integer, so request and cancel autobox the int constants just as they boxed the literals before. In onTimeout, id is an Integer compared with == against an int, which unboxes, so the comparison behaves as it did with 310 and 325. The history request keeps its 5000 ms timer under 410's constant. onTimeout ignores 410, and that stays as it is.

Some numbers are not packet ids and stay literal. onlineNum.what = 131 is an internal message code for MessageSender, not a protocol value, and I will leave it alone. The explanatory comments that mention 310, 325, 311 or 313 still read correctly as protocol documentation, so I will keep them. Nothing outside this class needs to change, because PackConstant already exists and the public methods keep their signatures.

For tests, the most useful check pins each PackConstant value used here to the number it replaced. For example, the join request is 310 and its reply 311, the union join is 325 and 326, and history is 410 and 411. A behavioural test should feed a 311 packet with result 0 after joinChatRoom and assert that onJoinSuccess fires and no later timeout reports -1. A matching test should do the same for 326 after joinUnionChatRoom. Finally, a failed submitRequest should still report -1 at once.